Scrubbing thumbnails get cached as files. A failed download can leave an empty or partial file in the cache, and later lookups then treat it as a valid thumbnail. Also, each region decode leaks the native decoder. Failed downloads should leave no cached file, and decoding should not leak memory.

Right now, on a cache miss in ScrubbingUseCase, the code calls file.createNewFile() and then scrubbingClient.downloadImage(getThumbUrl(thumb), file). When the download returns null or throws, the empty or half-written file stays on disk. The branch before it probably treats an existing file as cached, so that broken file keeps being served. The fix is to delete the file when the result is null and also inside the catch. I prefer this over checking the file length at lookup time, because a partial file can have nonzero length. Deleting on failure handles both cases where they happen.

In the decode path, the BitmapRegionDecoder from newInstance is never recycled. Each call holds native memory until finalization. I'll wrap decodeRegion in try/finally and call recycle() there, so the decoder is released even when decodeRegion throws. Tests should check that the file is gone after a null download and after a thrown one, and that a later request downloads again.